The address parser does not resolve roads or doors yet. Cadde and sokak names are never matched to road records, and door numbers are never matched to kapi records. It also cannot recover a mahalle from its road. We want roads found in the address's mahalle, in its neighbour mahalles when neighbour search is enabled, then in its ilce. The kapi should be resolved only when kapi use is enabled.

Today parseAddress resolves il, ilce, mahalle and koy, and then sends every leftover word to the aciklama. DataYol holds only an empty id list, so a street such as TEKİN SOK. under OSMANAĞA MAH. is never matched. The road lookup I plan searches the address's own mahalle first, then its neighbours through ADDR_KOMSU_MAHALLE, then the ilce, then the il when no ilce is known. When Levenshtein is enabled, a similarity pass follows the exact pass. The neighbour step has to depend on useNeighboorhood_ForMahalle, as the ilce step already depends on its own flag. A bare run of words with no keyword is tried as a cadde first and then as a sokak. A road found this way fills a missing mahalle.

The tests pin down three behaviours. First, with the mahalle-neighbour flag off, the sokak in a neighbour mahalle gives sokakId 0. Second, BAHARİYE 9 resolves to cadde 1002 and mahalle 340101. Third, getKapiUavt is 0 when useKapi is false and 5000005 when it is true. Each test resets its flag in a finally block so the other tests are not affected.